The question widget still casts `question.getQues_option().get(j)` to `QuestionOptionBean` even though the list element is probably already typed as that bean. Sibling files carry the same kind of leftover cast. Remove the redundant cast and its now-unused import so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In `BaseQuestionWidget`, the loop that builds `strToChar` compares each selected answer's id with each option's id. It reaches that option id through an explicit `(QuestionOptionBean)` cast on `question.getQues_option().get(j)`. I expect `getQues_option()` already returns a list typed as `QuestionOptionBean`, so the cast adds nothing. The cast is also the only reason the `QuestionOptionBean` import is needed in this file. Before dropping it I still need to confirm the list's generic type on `QuestionBean`. If the list were raw or of some other type, calling `getId()` without the cast would not compile.

Once the cast goes, I also drop the import. The id comparison with `==` and the way `optionLabels[j]` is chosen stay as they are, so the resulting label string should be identical. A test only needs to pin down that output. Given some selected answers and a set of options, it should check that the same joined option labels are produced as before.